The cash-oil history row binding does not build. It extends and imports classes with unclear short names (`j`, `d_2`, `c_2`) and calls single-letter methods such as `a`, `b`, `c` and `f`, none of which resolve against the data binding library the app uses. It also lacks two members that the library's binding base class expects every binding to provide. The sibling row bindings are being moved onto the library's real API, and this one must match. The goal is a binding that compiles, can have its row item set through the generic variable path, and still shows all six texts.

Today `ItemCashOilHistoryBinding` extends `j` and takes a `d_2` as its binding component. Those names come from imports under `android.binding` and `android.a.a`. The sibling bindings refer to the same base as `android.a.j`, so even the package these names are supposed to live in is inconsistent between files. The constructor calls a five-argument `a(...)` to collect seven view slots and a one-argument `a(root)` to tag the root. `invalidateAll` ends in `f()`. `setItem` calls `a(4)` and then `super.f()`. The pending check is `c()`, the rebind is `b()`, and each text is written through `c_2.a(view, text)`. None of these names are part of the library's public surface, so the class cannot compile.

The fix is to use the library names directly. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. Each call maps onto its library counterpart by role: `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, `a(4)` becomes `notifyPropertyChanged(4)`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the text writes go through `TextViewBindingAdapter.setText`. I could instead write small shim classes that keep the short names alive. The sibling bindings (`ItemTransferHoldCardBinding`, `ItemTransferQuickBinding`, `MyMoneyHistoryItemBinding`) are already moving to the library names, though, and a shim layer would only leave two vocabularies for the same calls.

Once the class extends the real base, it also has to supply `setVariable` and `onFieldChange`, which the base probably declares abstract. For `setVariable`, the id has to be the one `setItem` already reports, which is 4. On that id it casts to `CashOilHistoryEntity`, calls `setItem`, and returns true; any other id returns false. `onFieldChange` returns false because the constructor passes 0 observed local fields to `super`, so nothing is ever watched. It still needs a check that 4 really is the generated id for `item` in this layout. The hold-card binding also uses 4, for its `holdCard` variable, which is plausible only if the ids are assigned per variable name.

Some behaviour must stay exactly as it is. `invalidateAll` assigns 0x2 rather than OR-ing it into the flags, so it drops a pending 0x1. That is harmless because the rebind mask 0x3 still includes 0x2, and I am not changing it. The view field names also do not match what they display: `amountText` holds the oil type, `statusText` the exchange time, `timeText` the amount, and `typeText` the money. I keep each assignment on the getter it already uses, because "fixing" the names would move text between views. The tag check in `bind` against "layout/item_cash_oil_history_0" stays unchanged.

Beyond this file, the sibling bindings get the same treatment. `MyMoneyHistoryItemBinding` also renames its reset method to `invalidateAll` and switches its row type to `PageRecordBean.RowsBean`. Any callers that still use the old short names, or the old entity type, will need a look once these classes compile.

A test should inflate or bind the item layout and check that `hasPendingBindings` is true before execution and false after `executePendingBindings`. It should call `setVariable(4, entity)` and confirm that it returns true and that each of the six TextViews shows the value from its matching getter. It should also check that `setVariable` with any other id returns false and leaves the views alone, and that `bind` on a view with the wrong tag throws.